When users turn on auto login or fingerprint login and then log in on the portal page, their user name and password are never stored. A later automatic login, a login after a system logout, or a fingerprint login then has nothing to send. When the page reports a login that includes a password and one of these options is on, the app should save those credentials so the chosen login method works.

Today the LOGIN handler reads the parameters from the message, records the last login time, passes the parameters to Authorize.onLogin, and notifies the success listeners. It ignores any password in the payload. AutoLoginHelper gets credentials only when something outside the page login calls setUserCredentials and saveUserCredentialsToKeychain. So if the user picks auto or fingerprint login before any credentials exist, the choice is kept but there is nothing to log in with. The page's own login is the natural moment to capture them.

Inside the runnable, I read "password" with optString(..., null). Only if it is present and Prefs.isAutoLogin or Prefs.isFingerprintLogin is true do I set the credentials, with the userName and both current flags, and save them to the keychain. A login with neither option on must save nothing. A LOGIN that carries only tokens also leaves saved credentials alone. The save goes before Authorize and the listeners, so they see the stored state. Tests should pin down that nothing is saved with no option on, that saved data stays encrypted in autologin_prefs, that a fingerprint or system-logout login afterward sends the page's user, and that a later PASSWORD_UPDATED plus FAST_LOGIN sends the new password.